When the app launcher dumps a screen, it prints the visible texts and saves a PNG for the activity and any shown dialogs. A video player shows no text, and the image shows only an empty player, so the dump never says which video a page loaded. The dump should also report the address each video view was given, so pages that play media can be checked from the output.

Right now the dump method in AppLauncher prints a "=== name" header and every string TestSupport.texts finds under the activity's decor view. It then writes a PNG and does the same texts-plus-PNG output for each dialog from ShadowDialog.getShownDialogs(). A VideoView's source is a URI, not text, so texts() probably skips it. Under Robolectric the rendered PNG shows no frames either, so a page's video is invisible in the dump.

I'll walk the decor view tree myself. For each VideoView I ask its Robolectric shadow for getVideoURIString() and print a "video: " line if it isn't null, and I recurse into ViewGroup children. I'll call this on the activity decor right after the text lines. Dialogs keep text and PNG only for now. A null URI means no URI was set, and printing nothing there keeps the output clean. I'll need imports for ViewGroup and VideoView, and shadowOf is probably already imported. A check should confirm that a page with a player prints its URI under the page's header.